The splash screen's success callback, which sends the user on to the main screen once syncing succeeds, still extends and implements unclear single-letter types (g_2, l, f.g_2). Other callbacks are being moved to the standard Kotlin function-reference types. This one should follow, so the code reads clearly and stays consistent.

Today SyncSuccessHandler extends g_2 and implements l<Boolean, f.g_2>. Its method b unboxes the Boolean, reads the SplashPresenter stored in field c, calls navigateToMain on the presenter's view if that view is non-null, and returns f.g_2.a. These are probably the Kotlin runtime's function-reference base class, Function1 and Unit under unclear names. The sibling ErrorHandler and the toolbar click handlers are moving to FunctionReferenceImpl, Function1 and Unit. So this class should do the same: override invoke, read the presenter from receiver and return Unit.INSTANCE.

I'll implement raw Function1 with invoke(Object), like ErrorHandler, not a generic signature with a typed bridge. Then nothing else needs an extra overload. The behaviour must stay exactly the same: the Boolean is still unboxed and ignored, and a null view is still skipped. The constructor probably needs a look so its super call matches FunctionReferenceImpl. Callers that called b must now call invoke. A test should check that invoking with true or false calls navigateToMain once when a view is attached, does nothing when the view is null, and returns Unit.INSTANCE.